The dialogue exercise presenter no longer builds against the reworked session, view and media-player classes it depends on. Those collaborators now expose some values as plain properties and others as explicit functions. The old access styles no longer resolve: the button state via a getter, the dialogue score difference and the player's current time as properties, and the Chinese-language check as a standalone helper taking the session manager. The presenter needs to use the current APIs and keep exactly the same behaviour: score gating, score events, quiz population and playback-stop timing.

Today DialoguePresenter reads the active button through view.getButtonState(). It reads SessionManager.skillBoosterSession.scoreDifferenceForDialogue as a property in three places: the filter that stops the chain when the difference is zero or less, the correctResponsePoints call, and the IncreaseScoreEvent sent from updateCurrentScoreOnUI. The playback timer samples newMediaPlayer.currentTime. populateQuizData calls a free helper, isLinguaChinese(SessionManager), to decide whether to set up the bottom sheet with shuffled cues. Those collaborators have changed shape. DialogueView now offers buttonState as a property. The session and the player now offer functions, getScoreDifferenceForDialogue() and getCurrentTime(). The language check now lives on SessionManager itself. So none of these call sites resolve any more.

I am updating each call site to the new form rather than adding bridging extension properties or keeping the old free helper. Shims would leave two ways to reach the same value and hide the real API. The same migration is already happening in the other presenters, such as ChoseCorrectExercisePresenter, VocabAcademyPresenter and BuildingSentencesPresenter, so staying consistent matters more. I keep the semantics identical. The filter still uses a strict "> 0". The same difference value goes to both the UI and the event. The timer keeps its ">=" comparison against the stop time. One thing still needs a look: getScoreDifferenceForDialogue() is called several times along one chain. If it now computes on each call instead of returning a stored value, it should still give the same result between calls, as the old property access presumably did.

A test should pin down a few things. Check state still routes through buttonState. A zero or negative difference sends no network call, no IncreaseScoreEvent and no points. A positive difference shows and sends that same number. The Chinese check still skips the shuffled-cue bottom sheet.